The update checker service's background thread is hard to read and does not follow Java conventions. Locals are named Newversion, _AppVersionNo and _NewVersionNo. The store URL is built with a StringBuilder chain where plain concatenation would be clearer. A stray call to div.siblingElements() discards its result. This is part of a wider naming cleanup across the activities, so the service should read like the rest of the code. Behaviour must stay exactly the same: the same URL, the same version scrape, the same comparison, and the same broadcast only when the store version is higher.

Today the worker thread builds the listing URL from MyApps.STORE_LISTING_URL, the package name and "&hl=en" through a StringBuilder. It fetches the page with Jsoup and then walks every element whose own text contains "Current Version". For each one it first calls div.siblingElements() and throws the result away. It then iterates the siblings, so the last sibling's text wins. If that text is non-empty, the code splits it and the installed versionName on dots and compares them part by part, treating a missing part as 0. A negative diff leads into the broadcast branch. Nothing here is broken, but the names are inconsistent: a capitalised local, and arrays with leading underscores. The unused call reads like a leftover.

I am renaming to newVersion, appVersionParts and newVersionParts, and replacing the builder with string concatenation. Both produce the same string, and concatenation is the idiomatic form for a one-off expression. Dropping the bare siblingElements() call is safe because it only returns a new collection and has no side effect that the loop relies on. I am keeping the comparison loop as it is. Rewriting it, for example into a helper or onto a library version comparator, would widen the change and could alter how non-numeric parts behave. Today those throw NumberFormatException, which is caught below, and that should stay.

The edge cases to preserve are a null or empty scraped version (no broadcast), unequal part counts such as "1.0" against "0.9.5", and a non-digit part that ends up in the catch. The sibling activities get the same kind of cleanup, with clearer parameter names and inlined single-use locals. A test, if one is added, should cover the comparison for equal versions, longer versus shorter versions, and an older installed version, and check that the URL string is unchanged.